Voice-room click tracking is sent through several different SensorsAnalyticsUitl calls, such as trackPageClick, trackButtonClick, trackEvent, trackEventWithParams and trackClickEvent, for what are all plain click events. The events should go out in one consistent way, so the reports line up across screens.

In the mic-queue adapter, both the "upper_mic_voice" tap and the "remove_sequence_voice" tap report through trackPageClick. They pass the event name, four empty strings and "mic_order_page". Nearby screens do the same kind of click with other helpers: trackButtonClick in the queue fragment and the subject dialog, trackEvent in the PK fragment, trackEventWithParams in the older bottom button class, and trackClickEvent in search and letters. That inconsistency is probably why the click data comes out fragmented. The plan is to send all of these six-argument clicks through one clickWithInvite entry point with the same parameters. The two-argument page/button form becomes clickPageButton, and the Helper builder moves to moduleName, pageName and buttonName.

I keep each call exactly where it is. The event then still fires before operateMic, and the -1000 position behaviour stays as it is. Any remaining callers of the old helpers still need a look. A test should check that each tap sends its event name with page "mic_order_page".